The date entry widget still uses the old helper names for text measurement, font selection, string drawing, spacing and the shared image resources. The rest of the UI items, such as the buttons and the scrollable item, now use the newer names, so this widget is the odd one out and will probably break the build once the old names are gone. Please bring it in line so it compiles against the current helpers. Its sizing, label, highlight caps and "dd.mm.yy"-style text should look and behave exactly as they do now.

DateField sizes itself in `init()` and again in the width-taking setter. If no width is given, it uses the measured width of "__.__.__" plus two gaps. The height comes from the height of image 8 in the shared resources, and `contentHeight` falls back to the text height when `measure()` fails. `paint` draws the optional label in style 1. When selected, it works out where the highlight for the current cursor field sits by adding up the widths of the two-digit groups and the "." separators, then draws end caps there. Last, it draws the three zero-padded numbers joined by dots in style 0, offset by the small gap.

Every one of those steps goes through names the other widgets have moved away from: `TextPainter.textWidth`, `getHeight`, `setStyle`, `drawText`, `ScreenLayout.smallGap` and the lowercase `Main.resources`. Button, ButtonItem and ScrollableItem now use `stringWidth`, `getFontHeight`, `setFont`, `drawString`, `ScreenLayout.padding` and `Main.Resources`. DateField is still on the old vocabulary, so it is the piece holding that rename back.

The fix I want is a pure rename inside this class, with each call mapped one-to-one to its new name. I'm not adding compatibility aliases on TextPainter or ScreenLayout. They would keep two names alive for the same thing and undo the point of the rename. I'm also leaving the layout code alone: the repeated StringBuffer zero-padding could be pulled into a helper, but that is a separate cleanup. Mixing it in here would make it harder to check that the rename changes nothing.

Each mapping needs a careful check. `getHeight()` with no argument becomes `getFontHeight()` with no argument, matching how Button uses it. It must not become the `getFontHeight(1)` overload that ButtonItem uses, or the height would be read from a different font than the one set. `smallGap` becomes `padding` in four spots: the width fallback in both sizing paths, the left inset of the cursor highlight, and the x offset of the date text. Missing any of them leaves a reference that probably no longer resolves.

The image index 8, the `n-1` passed to `drawEndCaps`, the anchor values 0 and 2 given to the draw calls, and the font choices 1 for the label and 0 for the value all stay exactly as they are. The cursor branches for 0, 1 and 2 keep their cumulative logic, so the highlight still lands on the day, month or year group. The exception handler at the end of `paint` is untouched.

Other call sites across the project probably still need the same pass. I'll search for any remaining uses of the old names, especially `Main.resources` and `smallGap`, rather than assume this class was the last one. For tests, the main check is that the project builds with no references to the old identifiers left. After that, a visual check: a DateField with a negative width should come out as wide as before, the label and date text should sit where they did, and moving the cursor through all three fields should centre the end caps under the right two-digit group. An all-zero, unselected field should still draw no digits.